The GAMBIT database layer keeps a "good connection" flag and exposes it through isGood(). GambitCore.getInstance wraps the constructor and returns null when that flag is false. The flag is only loosely maintained, so it is an unreliable signal. Callers and tests should rely on what the reader actually loads, not on the flag, and should get a core object rather than a possible null.

GambitDatabase holds a private goodConnection field. Its comment admits that callers don't always need a successful connection. getDriver(ConnectItem) resets it to false, and GambitCore.getInstance reads it through isGood() to decide whether to return a core or null. That null path forces callers into null checks. It also mixes up "connection state" with "usable object", because a core built after a failed login still ends up with defaults: the test expects VERSIONS.name to be "IRTAM 0.1B" and gambitStationLocations to be null. I'm removing the flag and getInstance rather than trying to keep the flag accurate. The constructor already yields a usable object, and any real failure is governed by dbErrorHandlingMode.

Callers then construct GambitCore directly. GambitReaderJobTest drops its assertNotNull. In this reader test I remove the isGood assertions and keep the content checks: versions, stations and times come from the database, and the wrong-password case falls back to the defaults. Any remaining isGood() or getInstance callers elsewhere still need a search.